The class comment on CourseContentAdapter says it is "also named VideoAdapter and MyAppLayer3Adapter". That misleads readers, now that VideoAdapter is the name of the shared image-loading helper being renamed. The doc comment should describe only what the adapter does, without the alias claims.

CourseContentAdapter is a ListAdapter over Video rows for a layer-3 list or a folder. It picks a row layout per file_type, wires each row's buttons to actions, and receives meta-source, instructions and solution replies as an ApiCaller.ApiCallback. Its doc comment calls it "also named VideoAdapter and MyAppLayer3Adapter by its row actions". The Kotlin object VideoAdapter is really just a Glide loadImage helper and is being renamed to ImageLoader, with callers like CoursePurchaseFragment updated. After that rename the comment points at a name nothing carries, and the MyAppLayer3Adapter alias probably has the same problem.

I'll only drop the aliases and keep the description of rows, layouts and replies as it is. I won't add a pointer to ImageLoader, because the two classes are unrelated. The change touches the comment only, so nothing needs a test. I should still search the row-action classes for leftover references to either old name in text, since they may describe this adapter that way too.